The test helpers and screens behind the action editor and catalog list carry opaque names like TriggerScreensKt, CollectionBase and ct. These names hide what the types do, which makes the tests hard to read and maintain. The types and their callers should have names that describe their roles.

Right now CatalogListTest builds its fixture actions as CollectionBase objects. It mounts the list through ct(1, true, …) and calls TriggerScreensKt.catalogList. None of these names says what the thing is. CollectionBase is the action as the action sheet lists it, with a name, description, keywords, category and icon. ct wraps a composable body that the host can restart. TriggerScreensKt holds the editor's screen-level UI functions. I'm renaming them to ActionItem, RestartableComposableLambda and EditorScreens. Their behaviour and signatures stay as they are, so the test's calls and its picked-value callback don't change.

A rename like this has to reach every user at once, or the build breaks. The other test files and the composable lambdas that call into the screens class need updating too: EditorTest, ListContentLambda, g1, q80 and the stepCard restart holder. So do the casts inside catalogList, which now use ActionItem. The tests should keep pinning down the same things as before: filtering by name, description and keywords, grouping by category, and click delivery to onSelect.